Form fields have no way to say that the form may not be saved without a value in them. A field definition carries its id, name, position and whether it is hidden, and nothing more. Because of that, the form screen can't tell which fields must be filled before saving, and users can store incomplete features. The field definition should carry a "required" marker that survives encoding and decoding. It should default to not required, so existing data and senders that don't set it behave as before. The form can then flag missing values.

The field message is a hand-maintained Wire-style class with four properties: id, name, index and isHidden. It implements equality, hashing, toString, copy, and an adapter that encodes forwards and in reverse, computes size and decodes. Tags 1 through 4 are used. Each field is only written when it differs from its default, and any unrecognised tag is kept as an unknown field. Right now, nothing in the form definition says whether a field must be filled in. The form engine I'm writing needs that: it marks a FormFieldValue as missing and blocks saving while any required field is empty.

The cause is simply that the required information isn't modelled. If a producer already sends it on a new tag, the current decoder puts it into unknownFields, where nothing can read it. I'll add a Boolean `required` property defaulting to false and carry it on tag 5, the next free number after isHidden's 4.

I considered deriving "required" from the field name, or keeping a separate list of required field ids somewhere in the form engine. Both would spread one fact about a field away from the field itself, and nothing else sending form definitions could express it. A real proto field is the honest place for it. It also lets the model read `field.required` directly.

The new property has to appear everywhere the other four do. It goes in the constructor, placed before unknownFields so positional callers that stop before unknownFields keep working, and in copy's parameters plus the call inside it. It also goes into equals, hashCode and toString. The encodedSize, forward encode and decode branches each need it. In the reverse writer it comes right after unknownFields are written and before isHidden, because that writer fills from the end and fields go from the highest tag down. Like isHidden, it is only written when true, so a false value costs no bytes. Existing encoded data without tag 5 decodes as not required, and old readers will treat tag 5 as unknown and keep it.

Some edge cases need care. Anything that builds FieldFilter positionally with unknownFields as the fifth argument would now bind a ByteString to a Boolean and fail to compile. The copy call is the obvious one and I'm updating it. Other call sites across the project still need a look. A hidden field marked required is a separate question. The model filters hidden fields out of what is shown, so they can't be flagged missing there. That seems right, but it is probably worth confirming with whoever defines the forms. The hashCode is cached, so adding the term only changes the computed value, not the caching.

For tests, I want a round trip through the adapter with required set to true, checking that it decodes back equal. I also want a check that both the forward and reverse encoders produce identical bytes. With required false, the encoded size and bytes should be the same as for a message without the field. Bytes carrying tag 5 should decode into the property rather than into unknownFields. Equality and hashCode should tell apart two filters that differ only in required, and toString should include it. On the form side, a test should load a feature with a required field that has an empty value and expect hasMissing to be true.